Several screens hand scanned QR payloads and order objects to the next activity by casting them to Serializable right at the putExtra call. This happens in the scan screen for the inter-city and shuttle confirm flows, in the order list for the fast-train route screen, and in the matching tests. The cast hides whether these beans can actually travel in an Intent. If one stops being serializable, nothing catches it when the code is built, and it only fails at runtime. The beans should be passed directly, so the compiler checks that each one fits an Intent extra.

In ScanActivity there are two places that turn a recognized string into a bean: the photo-recognition callback and the scan-content handler. Each parses the string with JSONUtil.jsonToObject into ScanBean<InterCityFaceOrderMsgBean> or ScanBean<ShuttlePayMsgBean>. It then builds an Intent for FaceInterCityComfirmActivity or FaceShuttleComfirmActivity and puts the bean under "interCityMsg" or "shttuleMsg" with an explicit (Serializable) cast. A cast from a non-final class to an interface always compiles. So the code builds whether or not ScanBean implements Serializable, and a mistake would only surface at runtime, either as a ClassCastException or when the extras are written.

I want to drop the cast so that putExtra has to find a real overload for the static type. If ScanBean is declared Serializable, the call binds to the Serializable overload and nothing changes at runtime. If it is not, the build breaks right at the call site, which is the point. I still need to check the ScanBean and OrderBean declarations and make sure they implement Serializable. I prefer that over switching to Parcelable, because the receiving activities probably read the extras back with getSerializableExtra, and I want that path left alone. Once the casts are gone, the java.io.Serializable import in ScanActivity is unused and should go.

There is one edge case the compiler cannot cover. ScanBean is generic, so the payload it wraps (InterCityFaceOrderMsgBean, ShuttlePayMsgBean) and any nested fields also have to be serializable. Otherwise writing the extra fails even though the outer type checks. Those payload classes need a look as well.

The same pattern appears in OrderListActivity, where orders.get(index) is passed to RouteProcessFastTrainActivity under "routeOrder". It also appears in the Robolectric tests FaceInterCityJobTest and FaceShuttleJobTest, which build the confirm activities from a parsed ScanBean. I'll remove the casts and the now-unused imports in all of them, so no caller keeps the old habit. The tests should check that a bean parsed from a realistic JSON payload, put into the Intent without a cast, survives into the confirm activity. For example, the shuttle test already expects the title text and "2人" in the passenger-count view, and the inter-city test clicks the confirm button. Running them under Robolectric exercises the extras end to end.